The report feedback view model does not line up with the feedback image and feedback request classes it uses, or with the usual way of publishing state to observers. It calls accessors by names those classes probably do not offer, such as upload id, path, caption, type, comment, images and category, and it publishes state through an unclear `l` call. Submitting feedback with photos should work end to end: each photo uploads in turn, its uploaded id is recorded, and the final request carries the rating, notes, chosen improvements and each photo's id, location and source.

Today the view model seeds three empty `FeedbackImage` slots and clears each with `setUploadId(null)`. Submitting starts a chain at index 0 over `request.getImages()`. Each step reads the file through `getPath()`, uploads it under a fresh random id, stores that id with `setUploadId` on success and then moves on. When the chain finishes, `sendFeedback` copies every image into a new `FeedbackImage(id, null, caption, type)` and builds a fresh `ReportFeedbackRequest` from `getRating`, `getComment` and `getCategory`. Every state change goes through `feedbackState.l(...)`, a name whose meaning is unclear.

The cause is a mismatch of names. The image model is probably filled elsewhere through `setUrl`, `setLocation` and `setFrom`, and its stored id is plain `id`, so the path the upload reads should be `getUrl()` and the id it writes should go through `setId`. The request model probably exposes notes, media and improvements, not comment, images and category. I'll align with those names rather than add aliases to the models. Aliases would leave two names for one field, and the copy in `sendFeedback` would keep passing caption and type where the constructor's later arguments are location and source. For publishing I'll use `postValue`. The repository and uploader callbacks may arrive off the main thread, and `postValue` is valid from any thread, where `setValue` is not.

There are edge cases to weigh. `postValue` defers delivery, so `loading` posted from `submitFeedback` and again from `sendFeedback` may coalesce with a quick success or error. Observers should not rely on seeing every loading step. The guard at the top of `submitFeedback` probably reads the current state, and a deferred post may not be visible to a second tap made at once. That needs a look. On an upload error the image's id is reset to null and the error state ends loading, so a retry restarts from index 0. Images that already succeeded get uploaded again under new ids. The copies in `sendFeedback` must still leave the caller's images untouched, with null as the second constructor argument. The comment above that copy still speaks of caption and type, so its wording is worth a check.

The other places that build these objects have to use the same names. The feedback dialog fills the selected slot and filters out slots without a photo, and that filter should test the url, since the upload reads it. `ReportFeedbackRequest` and `FeedbackImage` need to actually offer the accessors used here. Other view models that publish with the same unclear call probably need the same move to `postValue`.

A test should check several things. The three seeded slots start with a null id. A run with several photos uploads them one after another, in order, and each image ends with the id it was uploaded under. Exactly one post follows, and its media copies carry the id, a null second argument, and the original location and source. The request's rating, notes and improvements match the input. An upload failure clears that image's id and publishes an error without posting the feedback.